On the address-select map, after tapping a point and then pressing the "my place" button, the marker moves to the user's current location, but pressing select still sends the page the earlier tapped coordinates. The page should get back whatever point the marker last showed, including the user's own location, so that the chosen address matches the marker.

In MainActivity, the select-mode branch that draws the current-location marker clears the map and then adds a "현재위치" marker at last_point. It never updates select_map_x and select_map_y, and those fields are what the select button probably reports back through app_map_select_result. So after a tap sets them, jumping to the known GPS position only changes what the user sees. I'll assign last_point's latitude and longitude to the two fields in that same branch, right after mMap.clear(). The alternative is having the select handler read the marker's position, but the tap path already stores coordinates in those fields, so I keep one source of truth. View mode doesn't use them, so I leave it alone.

For the test, the GPS provider needs to be enabled and a fix of 37.55, 126.99 delivered through APP_my_gps_search before the map opens, so that my place is already known. Then I tap, press map_bt_my, and check for the marker at 37.55,126.99 with hue 210. Finally I press select and assert the result URL carries '37.55','126.99' rather than the tapped point, and that the map layout hides.